The config coordinator no longer lines up with the rest of the SDK. Its network client, asset byte loader, update-request type, local copy helpers and callback names have all been reworked elsewhere. It also asks the controller's version checker whether updates are allowed, when it could tell from its own state.

Bring the coordinator in line with those interfaces. It should decide on its own whether update checks are possible, based on whether an area host source is configured. Callers should be able to register extra default config codes and re-dispatch locally bundled configs. Unpacking assets and update checks must behave as before.

Today the coordinator builds its update checker lazily. It pulls a `NetworkClient` from the config's services, falling back to a default, along with an `AreaHostSource` and a `CacheStore`. Only when an area source exists does it wrap a `ConfigSource` into a `ConfigUpdateManager`; otherwise `checker` is null. Even so, `checkUpdateIfEnabled` never consults `checker`. It asks `config.newVersionChecker.isEnabled()`, so the decision lives in the controller, not in the object that actually owns the checker. Since the controller is being slimmed down (it is dropping its `ConfigListener` role and its observer), that indirection is fragile. It is better to derive enablement locally from `checker != null`. That is exactly the condition under which a check can run.

The bigger driver is that the types this file leans on have moved or been renamed. The HTTP client is now `HttpClient` in the http package, obtained with `getDefault()`. The source wrapper becomes `UpdateChecker`. `ByteLoader` exposes `readBytes()` instead of `bytes()`, as the new controller test's loader implementation confirms. The result of `ConfigFileLoader` reports `isSuccess()` and `configInfo()` instead of `isValid()` and `configItem()`. The overridden hooks are now `onStatEvent` and `createRecorder`, and the controller's update entry point is `requestUpdate`. The update-request type is now `TaskRecorder`. I import it under the alias `UpdateRequest` so that the `UpdateRequest.create(...)` call and the return type keep reading the same. That avoids a wider rename in this file. A plain rename would also work, but the alias keeps the call site stable.

For local assets, the three copier classes give way to handler classes that share one constructor shape: the store, the load result, and a third argument I pass as null, since there is no remote recorder for bundled assets. Each one is invoked with `handle()`. The type codes stay as they are: 1 for database, 2 for file, 3 for zip. Code 1 goes to `RecordConfigHandler`, 2 to `DirectoryConfigHandler`, and 3 to `FileConfigHandler`. The zip path used to need `store as ConfigFormat`. That cast goes away along with the `ConfigFormat` import, which should reduce the risk of a class-cast failure if the store ever isn't that type. I still need to check that each handler's semantics match the old copier for its type code, because the class names don't obviously map onto the old ones. The log messages and the failure branch stay the same apart from the accessor renames.

I also want two small entry points. The first appends codes to `ignoreList` and de-duplicates them, so bundled defaults are always included in the update argument list. The second re-runs the local asset load and hands the result to `dispatcher.onCacheConfigLoaded`. That lets the controller trigger cache dispatch without reaching into internals. The `args.isEmpty()` short-circuit in `checkUpdateIfEnabled` is unchanged.

Edge cases matter here. With no area host source, `isEnabled()` must be false and `checkUpdateIfEnabled` must return false without touching the network. Adding codes that already exist must not duplicate them. A loader whose package fails validation must still be logged and skipped, with nothing added to the items. An exception from any single loader must not stop the others.

Tests should pin down a few things. Signed asset packages of types 1, 2 and 3 should be unpacked and dispatched with the right code and version. An invalid signature should be rejected. Update checks should be disabled exactly when no area host is registered. Re-dispatching local configs should emit the cached state again. The new controller and server tests are the natural place for these.